On the geographic-north settings screen, typing empty or non-numeric text into the longitude, latitude, UTC-offset or declination fields makes Float.parseFloat throw NumberFormatException. Bad input should instead be ignored. Coordinates and offset keep their last values. Saving a bad declination stores nothing and leaves the screen open.

Today GeoNorthFocusListener parses the coordinate fields, or the time-zone field, with Float.parseFloat whenever focus leaves them. It has no guard, so an empty or worded entry throws out of onFocusChange. SaveSettingsClickListener parses addressInput inline when it puts MagneticDeclination, and the same exception escapes from there. I would rather catch NumberFormatException than pre-validate the text, because parseFloat already defines what counts as valid, including a leading "+". In the focus listener, the catch has to wrap only the parsing. The pending-update code that follows must still run. In the save listener, the catch returns before commit and before finish, so neither preference set is written.

The test blanks firstInput and leaves focus, then expects longitude to stay 120. It types "east" into thirdInput and expects utcOffset to stay 8. It saves an empty declination and asserts that the activity is not finishing and that MagneticDeclination is absent from settings. TimeZoneFocusListener on the picker screen gets the same guard.